Response handlers across the app cast the result of getBaseResultBean().getResultData() to the concrete bean type every time they read it, for example to VoucherResultBean in the voucher list. These casts are noise, and a wrong type only shows up at runtime. The handlers should read the typed result directly, with no casts, so the compiler checks the payload type.

In the voucher list handler, the success branch casts getResultData() to VoucherResultBean three times: once to pass it to addToMyApplicationList, and twice to read getNextPage(), first to test it against 0 and then to store it in currentPageNumber. The casts exist because getResultData() probably returns Object or a raw type, so each caller asserts the type by hand. The same pattern repeats in OrderReturnListFragment, ApplyInvoiceActivity, PrePaymentActivity, NewGoodsShopActivity and PopularShopFastenerFragment. NewGoodsShopActivity already calls getNextPage() on the uncast result in one place, which suggests the result bean can now be, or already is, generic over its data type.

I am dropping the casts at the call sites rather than adding local variables or helper methods. The behaviour stays the same: clearing on refresh, appending, and moving the page forward only when getNextPage() is greater than 0. This only compiles if the event and base result bean carry the type parameter, so the generic declarations in the event classes need a look. A compile is the main check. A test should confirm that a nextPage of 0 still leaves currentPageNumber unchanged.